The billing (Abrechnung) Claim fillers still import the old FHIR helpers (CodeableConceptUtil, ExtensionUtil, QuantityUtil from util.fhir) and NarrativeElement from brivenia.conversion.narrative. The shared utilities are being consolidated into a common helper library with different package and class names. Once the old copies are gone, these fillers will stop compiling. They, the vorläufige Abrechnung filler included, need to move onto the shared helpers. The Claim resources they produce must stay the same.

In KbvPrAwAbrechnungVorlaeufigFiller, CodeableConceptUtil.prepare builds the Claim type and priority from a system and code pair, taken from ClaimType.PROFESSIONAL and ProcessPriority.NORMAL. It also builds the subType from the KBVCSAWAbrechnungArt.ABRECHNUNG_VORLAEUFIG constant. NarrativeElement comes from brivenia.conversion.narrative, next to BriveniaNarrativeHelper. The other filler classes have the same dependencies, plus ExtensionUtil or QuantityUtil. These helpers are being replaced by CodeableConceptUtils, ExtensionUtils and QuantityUtils in fhir.type.util, and NarrativeElement now sits in the narrative package. The old classes are the problem: keeping both copies invites drift.

I plan a direct rename rather than a thin adapter around the old names. The new CodeableConceptUtils.create offers the same overloads I rely on: system plus code, a code-system enum constant, and a bare string, as in the Privat filler. Keeping adapters would only prolong the duplication. BriveniaNarrativeHelper stays where it is. util.NullOrEmptyUtil and util.fhir.UnknownUtil stay in the old util packages for now, so I leave their imports alone.

The risk lies in behaviour, not in compiling. I still need to check that create produces the same Coding that prepare did for each overload, and whether display text is filled from the enum. Every other filler and caller of the old classes also has to move. A test should pin down the serialized Claim for a vorläufige Abrechnung: the type and priority system/code values, and the subType coding.